The Ogury interstitial and rewarded callbacks report ad lifecycle events to the listener under inconsistent, misleading names. A display is reported as the ad finishing, and the result on close is reported under ad-specific names. Both ad types should report the same unified events: a start on display, then a completion result and a dismissal on close. Listeners can then treat Ogury ads like any other ad display.

Today OguryAdListener tells the listener onAdFinished when the interstitial is displayed, which is wrong: the ad has just started. On close it sends onAdFinishedWithResult(true) and then adDismissed. The reward callback uses different names again, onSessionReady on display and onSessionResult(!rewarded) on close. The listener type is OguryInterstitialAdapter.DismissCallback, a callback nested in the adapter. I am moving it to a shared AdDisplay.DismissCallback with one vocabulary: onStarted, onVideoCompleted(boolean) and adDismissed. The manager's field, getListener and setListener already need to switch to the new type.

In this file I keep the null check on getListener and the order, result before adDismissed. Display maps to onStarted and close maps to onVideoCompleted(true), and the Javadoc gets updated to match. OguryDefaultCallback and any other implementers probably still need to be moved to the new interface. A test should check that display fires onStarted only, and that close fires onVideoCompleted(true) before adDismissed.